Alarm reading for some devices depends on how the protocol version string was created. For example, a TMA (devType 2) whose protocolVersion is "2.0" but was built at runtime gets treated as an older device. The alarm query then stops early, and the subunit byte is not handled when the reply is parsed. The result is missing alarms, or alarms with the wrong subunit. Alarm handling should depend only on the version's text.

DeviceAlarmManager compares device.info.protocolVersion to the literals "1.1" and "2.0" with == and !=. That checks reference identity, not content. It only works when the field happens to hold the interned literal. A version parsed from a device reply or built with new String holds the same text as a different object.

In the query loop, a devType 2 unit at "2.0" then fails the check and returns before any request is sent. The same happens to the cmd 2 / "1.1" exclusion. In the reply parser, the devType 2 and "2.0" case is not recognised. So the subunit byte is read as alarm data, and alarmCount is not decremented. The later byteStartIndex step for the same device type is skipped too.

I'm replacing every identity comparison with equals, and keeping the boolean logic as it is. I call equals on the field and not on the literal, which matches the original intent. That assumes protocolVersion is never null for a connected device. Probably worth a check, because a null would now throw where it used to just compare false. Other files that compare version strings with == probably need the same review.

A test should give a TMA a non-interned "2.0", store one alarm for subunit 2, and connect. It should then assert exactly one warning, with code 0x14 and subunit 2.